The document tool only accepts typed questions. Once a document is attached, the composer at the bottom has just the text field and the send action. The regular chat composer is getting a microphone, and the document tool should get the same. When the input is empty and no question is in progress, the user should be able to record a spoken question. That recording should be transcribed and asked about the attached document. The question and its answer should then appear in the exchange history, just as typed questions do. Failures should show up as failed exchanges.

Today DocumentToolScreen's bottom bar renders a ToolComposer only when state.attachmentId is set. It is wired to onInputChanged and ask, so text is the only way in. The view model already tracks isAsking and a list of DocumentExchange entries, and ask records each typed question with its answer or a failure. There is a recording button, VoiceRecordButton, that hands back a recorded File. The chat screen uses it by sending SendAudioRecording to its view model. I want the document tool to take the same action. The composer's recording then flows through the same path: onAction(SendAudioRecording) launches askRecording in viewModelScope.

askRecording needs the same guards as ask: no attachment means return false, and if a question is already in progress it also returns false. It sets isAsking, then calls repository.resendAudio with DOCUMENTS_CHAT_ID and the attachment id. It pulls the ContentTextDto content out the way the existing path expects the result to be wrapped. The catch is that the user never typed the question, so I have nothing to show on the prompt side of the exchange. The repository probably stores the transcription as the prompt. So on success I read the last message's prompt from loadMessages(DOCUMENTS_CHAT_ID). On failure I record an empty question with failed = true. I would rather not make a second transcription request when the stored history already has it.

In the UI I wrap the composer in a Row with the mic in front of it. The mic shows only when the input is blank and nothing is being asked, so it cannot compete with a typed question or overlap an in-flight one. Tests should pin down a few things. askRecording returns false without an attachment and while already asking. A successful answer appends an exchange whose question is the stored prompt. A failed or unexpected result appends a failed exchange, and isAsking resets either way.